FundingCreateResponse marks its JSON keys with an annotation called c_2, imported from a package named am. That name is unclear and hides what the fields map to. The models should use the standard Gson key annotation, so the mapping is readable and matches the other JSON models.

Right now every field of FundingCreateResponse carries @c_2("..."), with names like "eligible", "funding_id", "available_amount", "available_amount_left", "client_token" and "delay_next_credit". Nothing in the name says it is a serialized-name mapping. The same c_2 import from am shows up in many sibling models across the network and data packages. One OpportunityCtaJson imports c_2 from uo instead, and SubscriptionsJson uses am.JsonField. I'm replacing all of these with com.google.gson.annotations.SerializedName, keeping each JSON key string exactly as it is.

The key strings, types and nullability stay the same, and so do @Keep and the internal visibility. So the wire format should not change. That only holds if Gson is the deserializer actually in use, and I still need to check that. Variants using @field: targets keep that use-site target. A test should parse a sample funding payload and confirm that snake_case keys such as funding_id and delay_next_credit land in the camelCase properties.